The compiler flags unnecessary casts in the event service deployment step. When the target is a Server, the node name is read by casting the server's parent to Node, once when building the deploy parameters and once in a second parameter map. We want these warnings gone without changing which names get passed to the command.

Both parameter-building places check whether getEventServiceTarget() is a Server. If it is, they put the server name under COMMAND_ARG_SERVER_NAME and the parent's name under COMMAND_ARG_NODE_NAME. Otherwise they cast the target to Cluster for COMMAND_ARG_CLUSTER_NAME. The parent is cast to Node before getName() is called, and the compiler marks that cast as redundant. That probably means Server.getParent() is already declared to return Node, or a type that has getName(). I still need to check that declaration before dropping the cast.

I keep the Server cast, because getEventServiceTarget() is the more general type and the instanceof check protects it. I also leave the Cluster branch alone. Only the inner Node cast goes, in both places. Behaviour should not change: the same parent object gives the same name, and a null parent fails the same way with or without the cast. A test should show that for a Server target the map still holds both the server name and the parent node's name, and for a Cluster target only the cluster name. The Node import may become unused, so I need to check for other uses in the file.